The "my looking-for posts" list behaves badly in several cases. When a refresh or page load finishes without new posts, the list can stay stuck: the loading footer keeps spinning, stale posts stay on screen after a pull-to-refresh, and later loads may never start. A failed request can also leave a pending refresh in place. Requests can still come back after the screen is closed. The list should always end up in a consistent state. An empty refresh should clear the list, and closing the screen should stop its pending feed request.

The feed callback for getMyLookingForFeed does its success-path bookkeeping inside the branch that runs when posts arrive. That branch replaces or appends data, clears refreshRequested, and handles the loading flags. When posts do not arrive, nothing resets hasLoaded or loadingInProgress, nothing calls loadMoreComplete, and an old list survives a refresh. On the error path, hasLoaded and loadingInProgress are reset but refreshRequested is not. That probably lets a stale refresh flag wipe the list on the next successful page. In the refresh branch, setNewData is also given newUserPostList, not the backing lookingForList that was just filled. The adapter then holds a different list object from the one the rest of the screen, including the empty-state logic, reads from.

I'll add an else branch for the no-posts case. If a refresh was requested, it clears lookingForList and hands that same list to the adapter. Otherwise it calls loadMoreComplete. Both paths then reset hasLoaded, loadingInProgress and refreshRequested. I'm keeping the same list instance in the adapter, not making a fresh empty list, so the adapter and lookingForList cannot drift apart. The nextPage == 0 check now uses a null-safe call, because the adapter may be null there. I'll also override onDestroy to cancel the "getMyLookingForFeed" tag, in the same way removeMarketPlacePost is already cancelled.

A test should cover three cases. A refresh that returns no posts must empty the list and show the empty state. An error must leave refreshRequested false. Closing the activity mid-request must not crash.